The image-loading helpers build their display options and start loads through classes with short, unclear names (c_2, d_2, com.b.a.b.c.b) and chained one-letter calls like a(true).c(true).d(true). Nobody can tell which flag means caching, EXIF handling or a placeholder, so these helpers are hard to maintain or fix. Image loading should go through the loader library's documented API, with options spelled out by name. Every image should still load and display exactly as it does today, and the loader must be set up before first use.

Both helpers build an options object and pass it with a URL and an ImageView to d_2.a().a(...). loadServerImage prefixes a server host, replaces "{0}" with "T115X115_" and applies a(true).c(true).d(true) plus a displayer built from com.b.a.b.c.b(10). loadImageWithPlaceholder also sets three mipmap resources (ic_loading, then ic_loadfailed twice) and an EXACTLY scale mode. The calls are overloaded by argument type, so a(true) and a(R.mipmap.ic_loading) do different things, and so do c(true) and c(R.mipmap.ic_loadfailed). I have to map each call by its argument and its place in the chain.

I read them as follows. The boolean a, c and d become cacheInMemory, cacheOnDisk and considerExifParams. The int a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale mode becomes imageScaleType EXACTLY, the displayer becomes RoundedBitmapDisplayer(10), and the final a() becomes build(). The load call becomes ImageLoader.getInstance().displayImage. I am keeping the builder shape and the chain order rather than adding a shared options constant, so each method's behavior clearly stays the same. The URL handling stays as it is.

Other code needs the same treatment. ViewHolder builds the same kind of options and also sets a bitmap config. The banner holders call d_2.a().a(data, imageView) directly. Callers that invoke a helper under a different name probably need to point at loadImageWithPlaceholder. ImageLoader.getInstance().displayImage fails unless init has run, so an Application subclass has to call init with a default configuration. Whether the manifest registers that class still needs a look. A test should check that each built DisplayImageOptions has memory and disk caching on, EXIF handling on and a rounded displayer with radius 10, and that loadImageWithPlaceholder's also has the three placeholder resources and EXACTLY scaling. It should also check that the "{0}" replacement still yields the T115X115_ URL.